The arbitrage opportunity screen has three problems. It can fail when a coin looked up for a missing market has no price. Opportunities stop appearing as soon as one buy ticker has no converted ask, even when later tickers are valid. Rebuilding the list also throws the user back to the top. The screen should skip coins without prices, evaluate every usable ticker, and keep the list's scroll position.

When I fill in missing markets, I fetch each id through CoinGeckoDao.getCoin and only check that the coin is non-null before reading its symbol and building a rate from it. A coin whose realmGet$price() is null probably makes the later rate computation fail or produce garbage, so I'll also require a non-null price and skip the coin otherwise. The market then stays unpriced rather than getting a bogus value. In the buy loop, a ticker whose getConvertedAsk() is -1d triggers a break. That abandons every remaining buy ticker in tickerResultList, not just the bad one. The loop should use continue instead, so only that ticker is skipped.

After the data loads, I create a new adapter and set it on arbitrageRecyclerView, which resets the scroll. If a saved listViewState exists, I'll pass it to mLayoutManager.onRestoreInstanceState right after notifyDataSetChanged. Where listViewState gets captured still needs a look. Tests should cover three cases. A coin with a null price is skipped without error. An unconvertible ticker in the middle of the list doesn't suppress opportunities from later tickers. The scroll position survives a refresh.